The student score screen has two problems. Opening the class picker crashes if no class list was ever supplied, for example after the system re-creates the fragment. Load-more can also fire while a request is still in flight. After a refresh, paging stays stuck once the end has been reached. All three should behave sensibly.

Today the class popup builds its list from a synthetic "all classes" row at index 0 and then calls addAll on mClasses unconditionally. If setClasses was never called with a list, mClasses is null and the call throws. The fix is to guard the call, so the popup shows only the "all classes" row in that case. Initializing mClasses elsewhere would also work, but the same guard is going into the sibling fragments, and a guard at the point of use is the least intrusive.

The loadMore callback starts a request whenever the scroll listener asks. It ignores mIsLoading, so two pages can overlap. An early return when mIsLoading is set fixes that. In the response handler, a non-load_more path clears mScores but never resets mBaseOnScrollListener.mIsEnd, so once the end is reached, a refresh can never page again. Resetting mIsEnd to false there matches the other list fragments. Tests should cover three things: opening the popup with a null mClasses, a second loadMore while loading, and paging again after a refresh that followed the end.